The shared base activity works, but parts of it are hard to read and maintain. The progress-dialog counter has a two-letter name. One show/close pair differs from the other only by a trailing underscore. The bottom-tab click listener has an opaque name, and the number-picker helper's name is misspelled. The used-car screen is opened with a bare number for the list type, and a header parameter has a cryptic name. A background task also has some needless temporary variables and casts. I want clear, descriptive names and no magic number, with no change in runtime behaviour.

This class is the base for many screens, so a confusing name here spreads to every subclass. The progress logic rests on one integer, `js`, which both dialog families share. `showProgressDialog` and `showProgressDialog_` add one to it. `closeProgressDialog` and `closeProgressDialog_` take one away. A dialog is dismissed only when the counter reaches zero or below, and at that point the counter is clamped back to 0. `onDestroy` sets it to 0 and calls both close methods. The Javadoc already says this in words, but "js" and a trailing underscore give no hint of what anything means.

I'll rename the counter to `progressCount`. The underscore variants show and close the translucent AlertDialog (`myAlertDialog`, `myDialog`), so I'll call them `showAlertProgressDialog` and `closeAlertProgressDialog`. The comments that mention "js" will change to match, so the rules stay written down: shows and closes from both pairs have to balance together, two shows and one close leave the dialog up, and extra closes can't push the count below zero. I'm leaving the logic alone on purpose. A separate counter for each dialog type would be a cleaner design, but it would change behaviour for any caller that mixes the two pairs. This pass is meant to be a rename only.

The bottom-bar listener `myOnClickLT` handles the four bottom tabs, so `bottomTabListener` describes it. `getNuberPickerValue` is a typo and becomes `getNumberPickerValue`. In `getHeaderView`, the parameter `sl` is the count shown in brackets, so it becomes `count`, and the doc example changes to match. The used-car intent passes 10030 under "key_carlist_type". I'll use `UsedCarList.TYPE_FAV` in its place so this class and the list screen agree on one name. Before relying on it, I need to confirm that the constant exists in `UsedCarList` with that same value. Otherwise the list opens in the wrong mode.

In the statistics task, `doInBackground` declares a `result`, assigns it, and returns it. Returning the call directly says the same thing. In the post-execute path, `message.getBody()` is cast to `DataStatisticsResult`. I believe the message type is already generic over its body type, which would make the cast redundant. I have to check that `getBody()` really returns `DataStatisticsResult` here, or the build breaks. The `body` local is never used after this. I'll leave it as it is, since removing it is outside a rename.

The main risk is outside this class. The show/close methods are public and `getNumberPickerValue` is protected, so subclasses or other activities may call the old names. I need a project-wide search for `showProgressDialog_`, `closeProgressDialog_` and `getNuberPickerValue`. Any caller that turns up has to be updated with this work, or the build fails. The field and listener are private, so those renames stay inside this class. `onNetError` calls `closeProgressDialog` and so still uses up one count; only its doc wording changes.

A test should show that behaviour is unchanged. Two shows followed by one close should leave the dialog showing. A second close should dismiss it. Mixing one alert show with one plain close should also bring the shared counter back to zero. Extra closes should leave the counter at zero, not below it. `getHeaderView` should show "(12)" for 12 and hide the count for 0. The used-car tab should still send the same integer extra it sent before.